The shared UI state type in the util package has the name `UiState5`. That name says nothing about what the type is for. From the call sites, it models progress, data and channel-style errors for a request. The type should get a descriptive name that states its purpose, and every consumer, such as the OAuth login fragment, should use that name consistently.

Today the OAuth fragment's `LaunchedEffect(loginResult)` matches the login result against `UiState5.Data`, `Error`, `DismissProgress` and `ShowProgress`. Data forwards the user to `loginPresenter?.onUserLoaded`, and Error cancels the login. Other fragments do the same matching, including the batch send, batch filter, tag dialog and customer information screens. Several of them send `Error` to `onChannelError(state.throwable)`, so the type is in practice the channel-exception flavour of UI state. It sits next to another type, `RequestUiState`, and the numeric suffix makes the two easy to confuse.

I'm renaming the type to `ChannelExceptionUiState` rather than adding an alias, so that the old name goes away completely. The subclasses keep the same names and fields (`item`, `throwable`), so each call site only needs its import and its qualifiers changed. Behaviour stays the same, including the `else -> Unit` branch here. The declaration in the util package has to be renamed too, along with every other user that isn't visible here. A full build is the real test. Any leftover reference to `UiState5` will fail to compile, and exhaustive `when` blocks will still need all four cases.